This page class no longer builds against the rest of the project. It still refers to the old weituo spinner dropdown view type, a project-specific Base64 helper, a login check that goes through the app frame's user info, and an old setter on the outgoing request message. The shared APIs have since moved on. I want the page to compile and behave as before. Logged-out users should still get the login tip. The escaped encoded value should still decode, the dropdown should still pop up, and the page 2602 request should still go out with its flag cleared.

Today the page inflates R.layout.component_weituo_spinner_expand_list and casts the result to HexinSpinnerExpandViewWeiTuo, and it keeps that type in the public spinnerExpandView field. It decodes the incoming encoded string with DataCodec.decode(encryStr, 0), after first restoring "%3D" to "=". request() checks login through UiDialogManager.getAppFrame().getUserInfo().isLoggedIn(). When it sends request 2602 it calls pack.setEnabled(false) on the RequestMessage. Sibling pages are being moved to HexinSpinnerExpandView and android.util.Base64, so this file falls out of step with them. The RequestMessage flag setter and the login lookup are the same kind of drift.

I'll point each reference at the current API rather than keep wrappers around the old names. The other pages are doing the same, and a local adapter would only hide the drift. For decoding I'll use android.util.Base64.decode with flag 0 instead of adding my own helper, because the platform class already takes the same (String, int) shape. For login I'll ask AppContext.getUserSession() directly. The file already dispatches events through AppContext, so this drops its dependency on the app frame chain. Once that call is gone, the UiDialogManager import may be unused and needs a look.

Some edge cases need checking. First, the inflated layout has to actually declare HexinSpinnerExpandView, or the cast fails at runtime rather than at compile time. Second, Base64.decode throws on malformed input, and the try block around the UTF-8 step comes after the decode call, not around it. I need to confirm how the surrounding code copes if the value is not valid Base64. Third, setFlag(false) must mean the same thing setEnabled(false) meant for the 2602 request. That needs a look at RequestMessage.

Tests should pin down four behaviours. A logged-out session must reach showLoginRequired and not the query. A value containing "%3D" must decode to the expected text. The dropdown must inflate and cast without error. The 2602 request must be dispatched with its flag set to false.